Home grid tiles sometimes show the wrong label, icon or badge, for example another tile's text or an out-of-date count. This happens because recycled views keep whatever they showed before. Every tile should always show its own label, icon and current badge. The counts also need to refresh when Home comes back.

Today getView in ImageAndTextAdapter sets the label, badge and icon only when it inflates a fresh view. When the GridView hands back a non-null convertView, that view is returned untouched. It still carries the previous position's text, icon and badge count. The comment above the branch even says so. Once HomeActivity refreshes counts on resume, a recycled tile can show the old badge, or a different tile entirely.

The fix is the usual adapter pattern: inflate only when convertView is null, then always bind label, badge and icon to whatever view is in hand. I'll close the null-check right after the inflate and move the binding out of it. I'll also drop the stale comment. I'd rather do this than turn off recycling, which throws away the point of convertView. The badge branch needs a look to make sure it hides the badge when the count is empty; otherwise a recycled tile would keep a stale one. A test should pass tile 0's view as convertView for the "Dr-Hs Combination" position. It should then check that tile's own label and the refreshed count.